The object that holds the composable lambdas for the record-detail top bar uses member names made of "lambda", a number (sometimes negative) and "App". They say nothing about what each piece draws, so it is hard to tell the real edit and delete tooltips from the preview top bar, its back button, its action buttons and icons. I want every member to have a name that describes its role, with nothing else changed: same strings, icons, tooltips and layout. That makes the file readable and safer to edit.

Right now `RecordDetailTopBarLambdas` is an object of `@Composable` lambda values. `recordDetailsTitle` is the only one named for what it does. The rest fall into two groups. The first is the production tooltip pieces: text lambdas for `R.string.record_edit` and `R.string.record_delete`, each wrapped in a `TooltipScope` lambda that calls `PlainTooltip`. The second is a self-contained preview top bar: a `TopAppBar` with a hard-coded "Service Details" title, a `TopBarBackButton` with a no-op click, and a `RowScope` actions lambda holding two `TooltipBox`es. Each box has a hard-coded "Edit" or "Delete" tooltip and an `IconButton` with the Edit or Delete icon. The trouble is that members like `lambda219807799App` and `lambdaNeg1649971995App` don't tell you which group they belong to or what they render. You have to follow the references to work out that, for example, `lambda144379634App` is the actions row.

I'll use a plain rename and change no behaviour. The names follow the roles. The production tooltip pieces become `editTooltipText`/`editTooltip` and `deleteTooltipText`/`deleteTooltip`. Everything in the preview group gets a `preview` prefix: `previewTitle`, `previewNavigationIcon`, `previewEditTooltipText`, `previewEditTooltip`, `previewEditButton`, `previewDeleteTooltipText`, `previewDeleteTooltip`, `previewDeleteButton`, `previewActions` and `previewTopBar`. The two icon lambdas have no preview-specific text, so they just become `editIcon` and `deleteIcon`. The prefix matters because the preview and production groups both have "edit" and "delete" tooltips. Without it, the hard-coded preview strings would be easy to mistake for the localized ones.

I could go further. I could inline the lambdas at their use sites, or split the preview pieces into their own object. But either step changes structure, and it might change how often these lambdas are allocated or recomposed. The goal here is readability with identical output. So I keep the object, every lambda type (`@Composable () -> Unit`, `TooltipScope.() -> Unit`, `RowScope.() -> Unit`), every `remember { {} }` click handler, and the declaration order. Any restructuring can come later on its own.

Declaration order raises one edge case. `previewTopBar` refers to `previewActions`, which is declared further down in the object, just as `lambdaNeg1740579711App` already refers to `lambda144379634App`. This keeps working after the rename because the reference sits inside the lambda body. It is read only when the composable runs, not while the object is being initialized. I'm renaming, not reordering, so that timing stays the same. Inside the object, every reference has to be updated in step with its declaration: each `PlainTooltip(content = ...)`, each `IconButton(..., content = ...)`, the `TopAppBar` arguments, and the `tooltip`/`content` arguments of both `TooltipBox`es. If I miss one, the build fails instead of behaving wrongly, which is reassuring.

Outside the object, I still need to search the project for the old names. Whatever renders the record-detail top bar probably uses the edit and delete tooltip lambdas, and a preview function probably uses the preview top bar. I expect those call sites to refer to the object through its members, so any leftover use of an old name would show up as a compile error. I'll search to confirm there are none and update any I find in the same change.

Testing has little new to cover, since output should be byte-for-byte identical in behaviour. The useful checks are that the module compiles, and that any existing UI or screenshot test of the record-detail top bar or its preview still shows the same title, back button, Edit and Delete icons and tooltip text. If there is none, a small compose test is worth adding. It would render the preview top bar and assert that "Service Details" and both action buttons are present, which pins down the wiring between the renamed pieces.